The signed-in user centre tab should keep the app's own menu grid, eleven entries ending with 意见反馈 (feedback), unless the server actually enables a grid of its own. Only then should the server's entries take the grid's place. Today the test pins the tab to the server grid from the seed data, four entries, which is not the behaviour we want. A server that has not enabled its grid should not strip the built-in menu from users.

Today `signedInShowsCoinsOrderBadgeAndServerGrid` waits for `gridView_menus` to hold four entries from the seed. It then takes the feedback entry at position 3. The seed's grid is meant to be not enabled, so the tab should fall back to the app's own eleven entries. Feedback then sits last, at position 10. Clicking it must still start `SuggestActivity`. The coins text and the order-pay badge of "1" are unaffected. I am renaming the test to say it shows the app's grid. The condition it waits on becomes a count of 11, and it reads the view at index 10.

The other half has to hold too. When the server does send entries, they should replace the local ones. `WebPagesTest` covers this by putting a single service entry into the store's `user_center_events` list. It expects a grid of one and clicks index 0 to open the FAQ URL. It clears the list after the grid shows one entry and before the click, probably so the shared store stays clean for other tests. An empty or disabled server grid is the edge case. It must leave the local entries in place, not produce an empty grid. The seed data and the activity code probably change to match, and they still need a look.